The dashboard paging code still uses names that suggest a "news" feed, and the data source uses an unclear local name, `responseC`. This misleads readers about what these objects hold. The names should describe what they are, and paging behaviour should stay exactly the same.

On each `create()` call, `DashboardDataSourceFactory` builds a fresh `DashboardDataSource` from `apiService` and posts it to `newsDataSourceLiveData` so observers can read its state or call retry. The "news" prefix is probably left over from another screen and does not fit a dashboard `Feed` factory. So I rename the property to `dataSourceLiveData` and the local to `dataSource`. I keep `postValue` rather than `setValue`, because paging may call `create()` off the main thread. I don't touch the logic.

The property is public, so every caller that observes or switch-maps `newsDataSourceLiveData` also has to change. That is probably a ViewModel, and it still needs a look. While I'm in the data source, I rename `responseC` to `body` in both the initial and later loads. Its null-body path still throws inside the try and reports ERROR. No new test is needed beyond checking that the project compiles. Existing paging tests should still pass, showing that each `create()` posts the source it returns.